Tapping to download a worksheet PDF on the online test reports screen locks up the app until the download finishes. The screen stops responding and can trigger an "app not responding" dialog on slow connections. If the download is removed from the system download manager before it completes, the app hangs for good. The wanted outcome: the UI stays responsive while the PDF downloads, the PDF still opens on success, a removed download ends the wait instead of hanging, and the loading dialog always goes away once the wait is over.

Right now, after `dm.enqueue(request)`, the code builds a `DownloadManager.Query` for that id and spins in a `while (!isDownloadFinished)` loop on the calling thread. Each pass queries the manager and reads `COLUMN_STATUS`. FAILED and SUCCESSFUL end the loop, and SUCCESSFUL calls `Util.OpenPdf`. Paused, pending and running statuses go round again with no pause at all. This runs inline in the download handler, probably on the main thread, so the UI is blocked for the whole download and the loop burns CPU hammering the download provider.

There is a second, worse flaw. When `cursor.moveToFirst()` returns false, which happens when the entry no longer exists (for example, the user cancels it from the notification), nothing sets `isDownloadFinished`. The loop can then never end. So there are two causes: the wait blocks the main thread, and it has no exit for a vanished download.

I'll move the polling onto a plain background `Thread`. It sleeps 500 ms with `SystemClock.sleep` before each query and treats an empty cursor as finished. `Util.OpenPdf` touches the activity, so on success I post it through `runOnUiThread`. After the loop, whatever the outcome, I post `Loader.hideDialog()` to the UI thread. Then failure and removal don't leave the dialog up, which matters because the user now keeps a live screen under it. I still need to check where the loader is currently dismissed for this path so it isn't hidden twice or too early.

A completion `BroadcastReceiver` would avoid polling entirely. But it needs registering and unregistering tied to the lifecycle, and it has to match ids. The same busy-wait pattern also lives in `Elearningdashboard`, `StudentViewAdapter` and `VideoViewlist`, and I want one small, uniform fix across all of them that keeps each loop's status handling intact. So I'll keep the existing switch as it is and just relocate and throttle it. I'll also keep the `isDownloadFinished` flag local to the runnable.

Edge cases to watch. A download that stays paused forever keeps the thread polling twice a second, which is no worse than today and no longer freezes anything. The anonymous `Runnable` captures `dm`, `query` and `imageFile`, so they must be effectively final; I need to confirm that in the surrounding method. If the user leaves the activity mid-download, the thread still finishes and posts to a finishing activity. `OpenPdf` may then start an intent from a dead context, so that deserves a look, though I'm not changing it here. Each cursor must still be closed every iteration, including the empty-cursor exit. The new import is `android.os.SystemClock`.

A test should pin down four things. The wait ends on SUCCESSFUL, on FAILED and on an empty cursor. `OpenPdf` runs only on SUCCESSFUL and on the main thread. `Loader.hideDialog` runs exactly once on every exit path. The calling thread returns immediately after enqueue instead of blocking until the download resolves.